The trailing trim in ComposableTextBlock depends on an unclearly named helper, r8.d_2.v, to decide which trailing characters get dropped. Readers can't tell what it checks. The trim should plainly be a trailing-whitespace trim that uses a standard, well-understood whitespace test, so that "ab  " becomes "ab".

In ComposableTextBlock's invoke, a loop walks backward from end. On the first character for which r8.d_2.v returns false, it keeps value.subSequence(0, end + 1) and breaks out of the trim label. The comment beside the loop repeats that opaque name. The intent is clearly to drop a trailing whitespace tail. The problem is that the predicate's name hides that intent, and whether its definition matches ordinary whitespace still needs a look before I swap it out. The Kotlin standard library already offers CharsKt.isWhitespace. I would rather call that than rename or wrap the odd helper, because it states the rule directly and brings no local dependency with it.

I'll add the kotlin.text.CharsKt import, replace the call, and reword the comment so it names the new predicate. I won't touch the loop bounds or the subSequence end. I still need to confirm whether anything else calls r8.d_2.v before that helper can go. A test should pin down that "ab  " yields "ab". It should also cover tabs and newlines in the tail, and a string with no trailing whitespace, which should come back unchanged.